SpeedJsonBean is declared Serializable, but serializing an instance fails because its nested classes for action entries, logs, ping and trace results are not serializable. The bean should serialize completely, for example when it is passed between components or persisted, without throwing.

SpeedJsonBean implements Serializable, but its inner classes ActionList, Log, Ping and Trace do not. Java serialization walks the whole object graph, so once an ActionList (and through it a Log holding Ping and Trace) is reachable from the bean, writing it throws NotSerializableException. Marking each of these four inner classes Serializable fixes that. These are non-static inner classes, so each carries an implicit reference to its enclosing instance. That reference is the outer SpeedJsonBean, which is already Serializable, so it does not break anything. Turning them into static nested classes would be cleaner, but it could change how they are constructed or deserialized elsewhere, and that still needs a look. So I keep the minimal change.

Log's ping and trace are null unless an ActionList constructor fills them. Nulls serialize fine. A test should round-trip a bean with a populated ActionList, including Log, Ping and Trace, through ObjectOutputStream and ObjectInputStream, and check that the field values survive.